The title-bar fragment host activity no longer fits the fragment and UI support code around it. It still expects the old fragment base class, the old back-handling and activity-attachment calls, the old bundle field names, and the old keyboard and animation helpers. As a result it no longer builds against them. I want the host to work with the current fragment base class and helper API, behaving as before. It should show or hide the header as the bundle asks, give the fragment first chance at back, play the start transition, and let fragment title-bar changes reach the activity's bar.

Today the activity casts the reflected fragment to LchrFragment and passes it bundle.arguments. It wires itself in through attachActivity and checks bundle.showTitleBar to decide whether to hide the action bar. On back it calls hideSoftKeyboard and asks the fragment handleBack. After starting, it calls onStartActivity on a ParentActivity caller. The parent TitleBarActivity now declares currentFragment as TitleBarFragment and uses hideKeyboard. ProjectBaseFragment now routes header updates through a titleClickInterface field rather than titleBar. So every one of these call sites has to move to the new names, or this class stops compiling.

The cast and import become TitleBarFragment, and the arguments come from bundle.bundle. The header flag becomes showActivityHeader. The fragment's back hook becomes onBackClick, keeping the same contract: true means consumed, otherwise the activity pops its back stack or finishes. Instead of attaching the activity, I hand the fragment this as its TitleClickInterface. TitleBarActivity already implements that interface, and ProjectBaseFragment pushes back-button, right-button and right-text changes through it. For the transition I call enterAnimation(false). CommTool's start path passes true, so the flag presumably picks a transition style. Whether false matches what onStartActivity used to do still needs a look in ParentActivity. I keep the ProjectBaseFragment branch that sets the parent activity, since the fragment still relies on it.

Edge cases stay as they were. A missing fragment name still throws. A class that does not extend the new base class fails at the cast. The javadoc on start should name the new base class. A test should start the activity from an ActBundle with the header flag off and check the action bar is hidden. It should check that a fragment returning true from onBackClick blocks the pop, and that a visibility change made in the fragment reaches the activity's title bar.